The video-music screen's code contains several misspelled or oddly cased names: the input video path, the trimmed audio output path and the FFmpeg command string are all spelled wrongly, a callback parameter is misspelled, and the inner task that copies the picked audio file has a lower-case class name. These make the audio-trimming and muxing flow harder to read and search. I want these names corrected to plain, conventional spellings with no change at all to behaviour: the same intent extra, preference keys, output files and FFmpeg arguments.

This activity takes a video path from its launching intent under the "VideoPath" extra and lets the user pick a song. The chosen file is copied by an inner AsyncTask. Then FFmpeg runs twice. First it trims the copied audio into default.mp3 under the app's Audio folder, starting either at the user's chosen start time or at "00:00:01". Then it muxes that trimmed track with the video, using -map 0:v:0, -map 1:a:0 and -shortest. The logic works. The trouble is the names it runs through: videoInpuutPath, output_oudio_path and coomandStr are misspellings. The callback parameter postion is misspelled too. The AsyncTask is declared as copyAudioFile, which reads like a method rather than a class.

The cost is readability and searchability. Someone grepping for "output_audio" or "command" won't land on the fields that actually hold those values. The lower-case class name also makes "new copyAudioFile(...)" look odd at the call site. So I'll rename videoInpuutPath to videoInputPath, output_oudio_path to output_audio_path, coomandStr to commandStr, postion to position, and copyAudioFile to CopyAudioFile. The class's constructor and its single instantiation change with it.

I'm deliberately fixing only the misspellings and the class casing. I'm not normalising every field to camelCase. input_audio_path and video_output_path are snake_case, but they are spelled correctly. Converting them, along with names like noselectSong, would widen the change for no gain in clarity. It would also mix two kinds of edit in one pass. Keeping output_audio_path in snake_case keeps it consistent with its neighbour input_audio_path.

Some things must not move: the "VideoPath" intent extra key, the "aud_MM" and "aud_SS" preference keys, the "GIFMaker" and "Audio" folder names, the "/default.mp3" file name, the "isPause" label, and every token of the FFmpeg command strings. Those are runtime contracts, not identifiers. The command text built into commandStr must come out byte-for-byte identical to what coomandStr held before. The split on spaces, and the check that the resulting array is non-empty before execFFmpegBinary is called, stay as they are. The octal-literal quirk in the "00:00:01" format call also stays untouched, since this is not a behaviour change.

Every renamed item is a private field, a private inner class or a callback parameter in an anonymous inner class. The compiler should therefore catch any missed reference inside this file, and nothing outside the class can name them directly. The references to update are the intent read in onCreate, the copy-task instantiation, both trimming branches, the mux command, and the deleteFile cleanup of the trimmed audio. I still want to check whether anything touches these fields by reflection or string lookup, though for an activity like this it probably doesn't.

For verification, the main thing to pin down is that the trim and mux argument arrays are unchanged. That covers the -ss start time, the input and output paths, and the mapping flags. A clean build is the first check. Beyond that, a manual run that picks a song and saves should produce the same trimmed default.mp3 and the same muxed video, and should delete the temporary audio files afterwards exactly as before.